The hand-written bound references to FullWmsRequestsInterface methods, completeManualOutbound and the inventory orphan and transfer-load ones, use opaque parameter names: the receiver is `fwri` and the arguments are `p1`, `p2`, `p3`. A reader can't tell which string is which without opening the interface. Rename them to say what they carry, and keep behaviour unchanged.

Each of these classes extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts `receiver` to FullWmsRequestsInterface and forwards three arguments in order. The constructor parameter `fwri` and the arguments `p1`, `p2`, `p3` carry no meaning. For CompleteManualOutboundReference the inline comment even repeats "fwri". The two strings are probably an authorization header and an instance id, followed by the action body. I'll call them `authorizationHeader`, `instanceId` and `body`, and call the constructor parameter `requestsInterface`. I still want to confirm that order against the interface declarations before committing to it.

This is a pure rename. The arity, the Function3 type arguments, getSignature, getOwner, name and the explicit return type on completeManualOutbound all stay as they are. The argument order passed to the interface call must not change. Kotlin allows different parameter names in an override, but if any caller uses named arguments on invoke, it will trip a warning or break, so I need to search call sites. The comment that mentions `fwri` gets updated so it doesn't go stale. The same treatment goes across every sibling reference class, including ones beyond the first few I look at. A test should check that invoke hands each argument to the matching interface parameter, using a mock interface and distinct values, so an accidental swap fails.